Deleting a cached audio file fails when the device is offline, and nothing in the code needs a network to remove a local file. Offline deletion should succeed. Also, a cancel request that arrives after a download has only been queued should not make the downloader fail or report an error.

Today `deleteItem` in AudioCacheService requires both `NetworkUtils.isAvailable()` and `currentCache.isDownloaded(fromUri)`. The network check has no bearing on removing a file from local storage, and it returns false whenever the device is offline. I'll drop that condition and keep the downloaded check, so an item the cache records as downloaded can be deleted with no connection. In the existing delete test, I'll set the active network info to null before calling `deleteItem`, then assert that DELETED is broadcast and the file is gone.

The second problem is in FileDownloader. A CANCEL intent is handled in `onStartCommand`, but as an IntentService it probably also queues that intent for `onHandleIntent`. There it would be treated as a download with no FROM_URI. I'll make `onHandleIntent` return early for the CANCEL action. The test queues a download, cancels it before the worker runs, and then runs the worker. It checks that the item stays QUEUED and that no ERROR action appears.